BicomplexNumber contains wasteful allocations. In the inversion method, squareComp is built as a throwaway zero ComplexNumber and then overwritten. The exponential method does the same with comp2. The string-formatting method initialises its sign strings with new String(""). This is clutter that static analysis flags. I want it cleaned up without changing any results.

In the inverse computation, squareComp is first set to new ComplexNumber(0, 0) and then immediately reassigned from this.squareComplexNorm().invert(). The same pattern appears with comp2 before comp1.exp(). Those zero objects are never read, so I can declare each variable directly from its real value. In the toString-style method, bNegOrPos, cNegOrPos and dNegOrPos start as new String(""). Explicit String construction is pointless anyway, and each variable is then set by the sign checks on b1 and the others.

For the sign strings I'd rather leave them declared without an initialiser than use a literal "". That way the compiler's definite-assignment check confirms every branch sets them. This holds as long as each if has a matching else, which it probably does and I'll confirm when compiling. Behaviour should not change. The existing tests for inverse, exp and string output should pass unchanged, including the near-zero-norm rejection branch, which I'm not touching.